In Aurelia, structures and biome decoration do not really happen during world generation. The atlas says where a wayside shrine starts, but a player who travels there does not find the shrine built, and the biome's features, such as everwood trees, are missing. The locate command can only give the height as "~". Tests get round this by building structures by hand. Aurelia's chunks should come out complete when a player arrives: the module built by its piece, the biome's features standing round it, and locate reporting a real height. Exploration depends on this.

Today the generation test reads the nearest wayside shrine from "/melvadex locate wayside_shrine 1" with a pattern that accepts "~" or a number for the Y. It keeps only X and Z. It fetches the Structure from the registry, asks ChunkGenerator.startFor for the start in that chunk, and checks that every piece is an AureliaPiece. It then walks every chunk in the start's bounding box and calls the start's place method itself, with a hand-built chunk box and random source, before scanning the box for a LumenShrineBlockEntity. The test does the placing that chunk generation should do. It proves the piece can build a shrine when forced to. It does not prove that a shrine exists when a player walks up.

The gap is in the generator. Aurelia's structure starts are found and its pieces know how to build, but placement and feature decoration are probably not run as chunks are generated. That would also explain why locate cannot name a height: no generated surface is trusted there yet. Other tests carry the same workaround. The crypt test places petal_crypt by hand at the stair with the frame's rotation, and its comment says no chunk is generated there. I plan to make Aurelia's chunk generation place structure pieces and biome features in the normal way, so that reading a chunk is enough.

I could keep the test calling startFor and the place method and only add a feature check. That would keep testing the bypass, and it would pass even if real generation never placed anything. The test should act like a player instead. Once locate reports a real Y, it teleports to x, y+4, z in melvadex:aurelia. It then queries the blocks from y−2 to y+4 at that column and requires a "Block{melvadex:lumen_shrine}" with a "ShrineName:" in the output. Teleporting is what makes the chunks generate, so this checks the real path. For features, it scans the shrine's chunk widened by 16 blocks on each side, Y 64 to 90, for an EVERWOOD_LOG. A tree within that neighbourhood shows the biome decorated the ground round the module. The imports for StructureStart, BoundingBox, RandomSource, Registries, AureliaPiece and LumenShrineBlockEntity can then go.

There are edge cases to watch. The shrine's exact Y depends on the surface, so I allow a few blocks either side of the reported height rather than demand one block. A tree could just miss the scan window if the terrain there is unusually high or low. 64 to 90 is a guess I should keep an eye on. Real decoration can also alter terrain other tests rely on. Trees now raise the surface, so the observatory test, placed by command at 25000, could land on a canopy. I move it to 27000 on the sundered plains, where no generated tree rises under it, and shift every dial, seal, socket and Zenith Seal coordinate by 2000 to match.

The crypt test loses its manual structure place. The crypt commands should find a crypt that generation has built where its start stands, and their teleports to the vestibule must still land within range. Other tests that place structures into Aurelia may need the same look, because trees and features could now sit where they build.

The test should pin down two things: a located structure stands in the world after an ordinary teleport there, and the biome's features appear near it. Locate must give a numeric height, and the shrine must carry its name. The finally block still returns the player to the overworld.